The career pop-ups for a new level and for a tournament cup disappear as soon as the main looper runs, so the player never sees them. A dialog meant never to expire should stay open until the player dismisses it. Dialogs with a real lifetime should still close when it runs out.

Right now, after creating the dialog, PendingDialogActivity always posts expireTask with a delay of Math.max(lifetimeLeft, 0L). A lifetime that never ends probably reaches here as Long.MAX_VALUE or close to it. Handler.postDelayed adds the delay to SystemClock.uptimeMillis(), so that sum overflows into a negative time. The task is then already due, and it dismisses the dialog on the next looper pass. Clamping the delay to some large value would also work, but it still schedules an expiry that should never happen.

So I will post only when lifetimeLeft is below Long.MAX_VALUE minus uptimeMillis(), which is the point where the sum would reach Long.MAX_VALUE. Negative or finite lifetimes keep the current behaviour. expireTask is still created even when it is not posted. Any later removeCallbacks on it should do no harm, but that still needs a look. In CareerTest I will idle the main looper and assert that dialog.getDialog().isShowing() for both the level-up dialog and the cup dialog.